Tapping a timer row on the mode screen should open the timer edit dialog prefilled with that timer's id, title, start and end times and days, with the tinted overlay over the mode layout. The timer adapter no longer matches how the main activity exposes its shared view and how the timer dialog takes its values, so this path is broken and needs to line up again.

Right now the row click handler reads the shared parent layout through a `view` member on `MainActivity`. It fills the dialog through `setTimerIndex`, `setTitle`, `setStart`, `setEnd` and `setDay` calls. The new `ModeFragment` stores that layout with `MainActivity.setView(cl_main)`, so the activity probably exposes explicit `getView()`/`setView()` functions now, not a property. I will read it with `MainActivity.getView()`. The dialog's values probably became Kotlin properties, which Kotlin code has to assign with property syntax. So I will assign `timerIndex`, `title`, `start`, `end` and `day` directly, keeping `changeSecToTime` on the two times.

The overlay and listener logic stay as they are. The `ModeFragment.device!!` assertion depends on the device being set first, and `ReloadDeviceCallback` now assigns `ModeFragment.device` on success. A click before that finishes would still throw, which is worth a look. A test should tap a row and check that the dialog opens with the row's id, title, formatted start and end, and day. It should also check that the overlay appears over `cl_main` and goes away when the dialog reports back.